This radio activity no longer matches the audio service it drives. It calls service methods under names the service does not use consistently. Those are the state getter, the title getter, the flag set whenever a playlist is handed over, and the check that decides whether to auto-start a track. The other radio activities are being moved onto one shared set of calls, and this one has to follow so it builds and behaves the same. Pausing, stopping, restarting, blinking the time, showing and sharing the title, and auto-play on launch should all keep working.

This activity talks to the bound `audioService` in about a dozen places. It reads the playback state two ways: `getPlaybackState()` for the paused-blink checks and the stopped check that clears the status text, and `getServiceState()` when it copies state onto a new playlist before `setPlaylist`. It reads the title through `getCurrentTitle()` in the sync routine, in the Preparing branch of the state listener, and in the share text. Every hand-over that sets `playerType = 3` also calls `setReadyToPlay(false)`. This covers the connection callback, `playTrack`, and the pause, stop and restart menu actions. The auto-play logic on connect asks `isPreparing()`.

The sibling activities make the same calls under yet other names: `setCacheEnabled`, `setAppInBackground`, `setKeepPosition`, `isActive`, `hasTrack`, `getPreviousAction`, `stopPlayback`. They are all being moved to one vocabulary: `setAutoPlay`, `getNowPlayingText`, `hasCurrentTrack`, `resetPlayback`, `getPrevAction`. This file already uses `hasCurrentTrack()` and `resetPlayback()`, so those exist on the service in that form. The rest of its calls need to match the same API, or this activity is the one that breaks.

Most of the work is a rename with no change in meaning. Both state getters become `getState()`. That also means the value copied into `newPlaylist.playbackState` and the value compared against `AudioService.PlaybackState.Paused` and `Stopped` come from one source, not two. `getCurrentTitle()` becomes `getNowPlayingText()`. The share path keeps its guards: it still skips null, empty, and the `no_track` placeholder. `setReadyToPlay(false)` becomes `setAutoPlay(false)` at every hand-over, always with `false`, as it is now. I am not switching any of these to a computed value, even though one sibling passes `isCacheEnabled()`. That would change behaviour, which is not the aim here.

The one call that is not a pure rename is the auto-play condition. Today it plays the requested track, or track 0, when the service `isPreparing()` or is paused on a different playlist. Starting playback because the service is in the middle of preparing is backwards. The case that matters is a service sitting idle. So I am using `isStopped()` there, in both the explicit-track branch and the first-track branch. The paused-on-another-playlist clause stays as it is. A service paused on this same playlist is still left alone, so the user's paused position is not thrown away. A service that is actively playing or preparing is not interrupted. I still need to confirm that `isStopped()` is true for a freshly created service that has never played. Otherwise auto-play on first launch would silently do nothing.

Other places use these names too: probably the widget or notification code, and the other Radio activities not covered here. They have to move together, and the old methods should be removed from the service only once nothing calls them. I should search the whole project for each old name before deleting any. `getPauseAction`, `getStopAction`, `getPlayAction` and `getPosition` stay unchanged in this file.

For testing, the build passing is the first check. Beyond that, a test should pin down the launch cases. A stopped service plays the requested track, or track 0 when none is requested. A service paused on a different playlist also plays. A service paused on the same playlist does not restart. The time display should blink only when `getState()` reports Paused for the current playlist. The status text should clear when it reports Stopped, unless it still shows `no_track`. The title shown on Preparing and the shared "listening to" text should both come from `getNowPlayingText()`.